Logging out from the settings screen is unreliable: after tapping the logout action the session gets cleared, but the app can fail to navigate away, leaving the user stuck. Logout needs to clear the session and then reliably reach the next screen.

In ConfiguracoesScreen, `coroutineScope` comes from `rememberCoroutineScope()` only after the early return that shows `CarregandoSessao()` while `sessao` is null. The logout coroutine is launched from that scope. When logout clears the session, `sessao` becomes null and the next recomposition takes the early return. So the `rememberCoroutineScope` call is no longer reached, it leaves the composition, and its scope is cancelled. That probably happens before `cerrarSesion` gets to navigate, so the coroutine cancels itself partway through.

The smallest fix is to call `rememberCoroutineScope()` above the null check. Then it stays in the composition whatever the session state is, and the logout coroutine survives the recomposition that shows the loading placeholder. I'd rather not restructure the early return, because the `!!` reads after it depend on it. A test should trigger logout from this screen and assert that navigation actually happens once the session is cleared.